When the online icon pack list gets an empty page, or its response fails to parse, the progress bar keeps spinning, pull-to-refresh never stops, and paging stays locked. A failed parse also shows no retry option. The "no more" footer does not appear when the loaded count exactly equals the total.

In handleResponse, the progress bar is hidden, refreshing is stopped and scrollListener.loading is cleared only inside the branch where parseIconPacks returns a non-empty list. An empty page falls through and leaves every one of those states as it was. An exception from parsing is only printed with printStackTrace, so the spinner never goes away and no retry is offered. Separately, showNoMore fires only when iconPacks.size() is strictly greater than scrollListener.total. When the list holds exactly the total, the footer never appears.

I'll reset the progress bar, refreshing and loading flag right after parsing, before the size check, so every successful response ends the loading state. The existing resets inside the branch become redundant but do no harm. In the catch block I'll do the same resets and also show retryArea. I'm changing the comparison to >=. A test should cover an empty response, a malformed response (retry shown), and a list whose size equals the total.